In the Facebook friend share screen, two things misbehave. Tapping a friend whose name contains '<' or '>' records a truncated name, cut off at that character. Typing a filter that matches nobody leaves the old rows on screen instead of an empty list. Both mislead users about who they are sharing with. The name should come through intact, and a filter with no matches should show no rows.

In onItemClick the row's content description holds the id and the name joined by DELIMETER. The code splits it with a StringTokenizer. That class treats every character of DELIMETER as its own separator rather than matching the whole string, so a name with '<' or '>' in it comes back as only the text before that character. I'll use indexOf on the first DELIMETER instead: everything before it is emailId, and everything after it, starting at sep plus DELIMETER.length(), is the name. This assumes the id itself never contains the delimiter, which probably holds for these ids. If the delimiter were missing, sep would be -1 and substring would throw. StringTokenizer would probably also have failed in that case, so nothing is lost, but it is worth keeping in mind.

In publishResults an empty match list is skipped by the size() > 0 check, so stale rows stay visible. I'll drop that guard and always call setList and notifyDataSetChanged when the results are non-null. Tests should check that a name like "a<b>c" survives a click intact, and that a filter with no matches gives an adapter count of zero.